The pseudo live categories (recent, all, favourites) are identified by bare numbers (1000, 2000, 3000) spread across several screens, including the parental-control category filter. If one site falls out of step, that screen quietly mishandles a category. The ids should be referred to by meaningful names in a single place.

The parental-control screen builds its list of lockable live categories by skipping any whose id is 1000, 2000 or 3000. The comment explains that these are the recent, all and favourites pseudo-categories. The channel chooser and both live channel screens compare against the same literals to decide where to load channels from, and the EPG screen compares against 2000 to decide whether to sort by name. Nothing ties those numbers together, so the meaning lives only in comments. I'm giving them named constants on MasterMindsApp: RECENT_CATEGORY_ID, ALL_CATEGORY_ID and FAVORITE_CATEGORY_ID. That is the app-wide class that already hands out the categories and the channel lists.

Here, the filter condition switches to those names. The comment drops the numbers so it cannot drift from the constants. The other screens get the same substitution so no literal is left behind. The constants must keep the existing values, because the code that creates the pseudo-categories probably still assigns these ids and needs a look too. A test should confirm that the lockable list still excludes exactly the three pseudo-categories and keeps every real one.